When the password-reset screen opened from a reset link is recreated, as on a rotation, it loses the link's key. The new-password step then starts with nothing to work on and cannot set the password. The reset should survive a recreation and still work.

Today createInstance only stores the ForgotPasswordDataEvent in a field on NewPasswordFragment. When the system recreates the fragment, it uses the no-argument constructor rather than the factory, so dataEvent is null and initialisation gets a null payload. The fix is to have the factory also put the event's ekey into the fragment arguments under a key such as "PARAM_EKEY". In onCreate, if dataEvent is null, I rebuild it from those arguments. The arguments bundle is what the framework keeps across recreation. I keep the field assignment in the factory, so a fresh instance behaves as it does now, and the null check stops onCreate from overwriting it.

If the arguments are missing, dataEvent stays null, as it is today. A test should start the activity with a sticky ForgotPasswordDataEvent carrying a real recovery key, recreate it, set a new password, reach the success fragment, and then log in with that password.